Several screens decide whether a tap opens a page, which home page URL to request, and whether to load operator data by calling a Utils helper whose name talks about the main tab being selected. The helper really reports whether the hosting MainActivity is in its only-view mode, and its own doc comment says so. The name and the comments around its callers therefore describe the wrong condition, which makes the gating logic hard to follow and easy to misuse. Please give the helper a name that matches what it reports and correct the caller comments. Behaviour must not change.

Today Utils.isMainTabSelected returns false for a null fragment, for a fragment with no activity, or when the activity is not a MainActivity. Otherwise, according to its doc comment, it returns the activity's isOnlyViewMode() result. Nothing about tabs is checked. Callers in ParentBaseSubjectCourseFragment use it to short-circuit onItemClick and the good-course click into gotoMainTab, to pick getAiClassHomepageUrl over getHomepageUrl in onProcess, and to decide whether loadOperatorData follows the home page. MainFragment uses it to choose the starting page and to send the second and third tabs to jumpToLoginPage, and FocusItemViewWithBannersInfo uses it to call gotoScene(5). All of these read as "a tab is selected", while the real meaning is "the user is only viewing, not signed in".

I want to rename the helper in place to isOnlyViewMode rather than inline activity checks at each site. The helper's null, detached and instanceof guards are worth keeping in one spot. I'd also rather not keep the old name as an alias, because any remaining use of it would keep the misleading reading alive. The comments that say "main tab is selected" or "switches scene" get rewritten to talk about only-view mode and showing the sign-in. The Chinese inline notes about "all subjects" stay as they are.

The logic stays exactly the same: the same helper body, the same branch order, the same calls in each branch. In FocusItemViewWithBannersInfo the helper is called before the explicit null check on fragment. That works because the helper already returns false for null. Every call site across MainFragment, the banner view and this fragment has to move together, and I still need to search the project for any other caller of the old name so nothing fails to compile.

A test should pin down the helper's contract: false for null, for no activity and for a non-MainActivity host, and otherwise a mirror of the activity's mode. At the caller level, it should check that in only-view mode an item click goes to gotoMainTab without reporting an event, and that onProcess for action 10000 requests the AI class home page URL. Outside that mode the test should expect the ordinary URL and that operator data loads.